When the new password fails validation on the change-password screen, the rejected text still overwrites the stored `newPass` field, so later code can act on a value the user was told is invalid. The previous value should stay in place on failure. Also, the error toast currently passes a bare number (5500) as its duration, and it should show for the standard long duration.

Right now the validation method assigns `newPass` from `newCodeET` before checking anything. It then checks length (at least 5) and `AppUtils.isProper`, builds up an error buffer, and returns false if the buffer is non-empty. The field has already been changed by then, so a rejected entry stays behind in activity state. Anything that reads `newPass` afterwards probably sees the bad value. I could validate a local string and assign the field only on success. But the method's checks read `newPass` directly, so I would rather capture the prior value first and restore it in the error branch just before returning false. The toast's raw 5500 is not a documented duration constant, so I will use `Toast.LENGTH_LONG`.

The screen-password mode of `ChangeForgetNickPassActivity` follows the same pattern and needs the same save-and-restore. A test should enter an invalid password, such as a short one, after a valid one was accepted. It should check that `newPass` still holds the earlier value and that the method returns false.